The data-set message class does not follow its own interface contract. The add methods (addByte, addShort, addInt, addFloat, addDouble, addString, addBytes) overwrite the field's current value instead of adding a new occurrence. The byte-array setters and adders ignore their count argument and store the whole array. getStringItemDef throws when the default passed in is null. Callers that build multi-occurrence fields, or pass oversized buffers with an explicit length, get wrong data. I want add to append, count to be honoured, and a null string default to be allowed.

Right now every add method calls the two-argument setValue(name, value). That is the same path the set methods use, so adding to a field replaces what is already there and never grows it. The index-aware overload setValue(name, index, value) already exists, because the setXxxItem methods use it. getOccurrenceCount(name) is presumably defined in this class as part of the interface. So I can append by writing at index getOccurrenceCount(name), which is the slot just past the last occurrence. I need to confirm that the indexed setValue accepts an index equal to the current count and grows the storage, rather than rejecting it as out of range.

For byte arrays, setBytes, addBytes and setBytesItem all drop count. I'll add one small static helper that copies the first count bytes. It returns the original array unchanged when the value is null, when count is negative, or when count is greater than or equal to the length. That avoids needless copies and avoids an exception when count exceeds the buffer. Treating a negative count as "use the whole array" is a judgement call, but it is better than throwing. One consequence: when no truncation happens, the stored array is still aliased to the caller's array, just as it is today.

getStringItemDef wraps the default in new String(defaultValue), which throws NullPointerException on a null default and adds an allocation for no reason. Passing defaultValue straight through fixes both.

Tests should cover several cases. Two addInt calls should give an occurrence count of 2, with the values at indexes 0 and 1. setBytes with count 3 on a 5-byte array should store 3 bytes. A count larger than the length should keep the whole array. getStringItemDef with a null default on a missing field should return null.